Several comments in the penalty shootout screen no longer match the code beside them. They name identifiers that do not appear there, such as resultTexts, canSave and drawScrolled. They call the pause-menu help text a "tutorial". They describe the pause menu's value steps and the scroll bound in terms the code does not use. Anyone reading the result text, save, pause-menu drawing or scrolling logic is pointed at the wrong names and could misread how it works. The comments should describe what the code actually does, using the names it actually uses. Behaviour must not change.

This is a comment-only cleanup. Nothing executable should change. In the game-state-9 drawing, the text buffer is filled from rightKeyLabels: index 1 when homeScore is below awayScore, otherwise index 0. The comment says a draw shows resultTexts[0], so I am replacing that name with rightKeyLabels[0]. The point it makes, that a draw looks the same as a home win, still holds, because the condition is a strict less-than.

Near the start of a turn, saveRoundStats is called when !playerKicking && inTournament. The comment says the save depends on canSave, but that name plays no part in the check. I am rewording it to say progress is stored only during a tournament. I am keeping the part about the start of a user shooting turn, since that clause belongs to the comment already there.

The pause-menu code names its mode showHelp, yet the comments call it "the tutorial" in three places. I am changing each to "help text" so the terms match. The scroll-arrow comment names drawScrolled as the call after which maxScroll is set. The call that does this is drawClippedText, so I am putting that name in. The note that each frame tests the previous frame's value stays as it is. The scroll bound is described as "maxScroll * scale", but the arrow check compares scrollOffset with maxScroll * defaultFont.lineHeight. The comment should therefore say "line height".

The doc comment on updatePauseMenu says music volume steps by 1 and sound volume by 25. Before I rewrite it, I want to reread the item handlers in that method and confirm which field each item changes. My reading is that the sound item steps the sound mode by 1 and the volume item by 25, and the new wording should say exactly that. No tests are needed, because behaviour does not change. A build check that the file still compiles, and a reread of each edited comment against the code beside it, are enough. The other comment fixes going on elsewhere in the project are separate from this file.